The parent checklist screen for Bratetec no longer builds. Its layout binding, its checklist adapter and its back-button listener have all been renamed elsewhere in the project. The activity still uses the old view field names, the old adapter field and method names, and the old listener package.

The screen should compile again against the current names and behave exactly as it does today. That means the same insets, the same back button and code, the same flag image choice, and the same three checklists with their codes 0, 1 and 2. Until then, the app cannot be assembled.

The activity casts `getBinding()` to `TripleListBinding` everywhere and reaches into its fields. It applies the bottom inset to `layoutMain` and the top inset to `rootView` and `layoutTop`. It wires `btnBack` to a `ParentChecklistBackListener` with code 12 and sets the language-dependent flag on `imageFlag`. Each of the three sections builds a `ParentChecklistAdapter` from a list and the shared prefs manager. The adapter's `clickListener` is set to a `BratetecChecklistCallback` carrying 0, 1 or 2. Then `refresh()` is called, and the adapter goes onto `recyclerBefore`, `recyclerDuring` or `recyclerAfter`.

None of those names line up with the current project any more, so the file fails to compile. The binding now exposes `rowLayout`, `rootLayout`, `frameLayout`, `leftImage`, `rightImage` and `firstRecycler`/`secondRecycler`/`thirdRecycler`. The adapter's callback field is now `onEventClickListener` and its refresh method is `refreshItems()`. The back listener lives under `listeners` instead of `handlers`.

The sibling screens are going through the same rename. `AfterTawaafActivity`, `AfterBratetecActivity` and `PerformTawaafActivity` are moving their bindings to the new field names in the same way. So this is one file in a project-wide follow-up, not a local fix.

I could instead keep the old names alive with aliases or accessor methods on the binding and adapter. That would leave two names for every view and hide the mismatch rather than resolve it. The other activities are being moved straight to the new names, so this one should be too. The work is purely a reference update with no behaviour change.

The real risk is mapping each old name to the wrong new one. The binding's new names are positional rather than descriptive, which makes a mix-up easy. The mapping I am going with:
- `layoutMain` becomes `rowLayout`, which gets the bottom inset.
- `rootView` becomes `rootLayout`, which gets a top inset.
- `layoutTop` becomes `frameLayout`, the header, which gets the other top inset.
- `btnBack` becomes `leftImage`, which gets the back listener.
- `imageFlag` becomes `rightImage`, which gets the flag.
- The before, during and after recyclers become first, second and third, in that order.

If two of the recyclers were swapped, the code would still compile. The "during" items would then appear under the "before" heading, and callback codes would no longer match the section the user sees. I want to confirm the order against the layout before calling this done.

A few things stay exactly as they are: the back code 12, the callback codes 0, 1 and 2, and the two flag resource ids chosen by `StringUtils.isLanguage("en")`. The ordering inside each setup also stays. The listener is assigned before `refreshItems()`, and both happen before `setAdapter`, so no row is bound without a callback. I also need to check that `refreshItems()` does what `refresh()` did. A rename that also changed its semantics would alter when rows appear. Probably any other callers of the adapter's old field or method, and of the old listener package, need the same update.

A test should launch the activity with both language settings and check three things:
- The right-hand image carries the expected flag for each language.
- The left image triggers the back handling with code 12.
- Each of the three recyclers holds its own adapter, with the before, during and after item counts in order.

Tapping a row in each list should deliver the matching code 0, 1 or 2 to the callback. That pins down that the sections were not crossed during the rename.